Some use cases take the project's own UnitObject as their "no input" type, while Kotlin code and newer use cases use Kotlin's Unit. UserCountLoader should take Kotlin's Unit, so every no-argument use case is called the same way from Kotlin and Java.

UserCountLoader implements UseCase<UnitObject, Integer>. Its invoke null-checks the parameter with Intrinsics.checkNotNullParameter, ignores it, and returns userRepository.getUserCount(). The trouble is the marker type. Kotlin use cases implement UseCase<Unit, ...>, so a caller cannot treat the two kinds alike and has to build a different "nothing" value depending on which one it holds. I could keep UnitObject and bridge it, but that leaves two "nothing" types side by side. The cleaner fix is to drop UnitObject from the type argument and from the invoke signature and use kotlin.Unit. That means importing kotlin.Unit, plus kotlin.jvm.internal.Intrinsics for the null check.

Behaviour stays the same: the null check remains, and so does the delegation to the repository. DispatchEventUseCase, PermissionRequester and ShowPopupUseCase get the same switch. Callers that still pass UnitObject.instance need a look, since they will no longer compile. A test should pin down two things. Invoking with Unit.INSTANCE returns the repository's user count unchanged. A null parameter still throws.